In the new-user list, rows sometimes vanish or show up with zero height after scrolling. A row that was once collapsed as empty keeps that state when it is recycled for a real user. Recycled rows should always display the user they are bound to.

In NewUserAdapter's bind path, a non-header row reads mDataList.get(position + 2), because the header at position 0 holds three users. That branch fills in the avatar and the other fields. The empty-row branch further down handles rows with nothing to show. It sets the item view's layout params height to 0 and calls ViewUtils.setViewsGone(true) on the itemView. The existing comment already says the bound branch never undoes this. So when RecyclerView hands a collapsed holder back for a real user, the row stays hidden.

The fix is to reset the state at the top of the bound branch. I'll set the height back to WRAP_CONTENT when layout params exist, since the other branch guards against null. Then I'll call setViewsGone(false) on the itemView. I'm undoing the collapse here rather than avoiding recycling, because this keeps the collapse logic where it is. I'll also update the comment in the empty branch. A test should bind a holder through the empty branch, rebind it to a user, and check that it is visible with wrap-content height.